In the all-brands list, a brand whose name starts with a lowercase letter gets its own section. That section is separate from the group with the same letter, so the index jumps to the wrong place or shows duplicate letters. Item rows should file under the uppercase form of their first letter.

While building sectionPosition, the adapter walks data. For an AllBrandGroup row it takes the title as the section key. For a CategoryResponse row it takes the first character of the name exactly as written, even though the variable is called toUpperCase. So a brand like "adidas" yields the key "a", while its group header is probably "A". The sections list compares these keys exactly, so "a" counts as a new section and gets its own sectionPosition entry. That breaks the letter index.

The smallest fix is to uppercase the single character taken from the name. The substring and the name!! assumption stay as they are; the comment says getAlphabetData drops null and empty names. Group titles are left untouched. I should check that getAlphabetData builds uppercase titles, since a lowercase title would still split. A test should give mixed-case names and assert one section per letter, with positions pointing at the first row for that letter.